Three problems show up when preparing static coverage. A file pattern under a directory like "src/main2" is wrongly relativized against a sourcepath entry "src/main", because only a string prefix is checked. A sourcepath entry that is an archive, or a directory that cannot be listed, makes the source walk fail instead of being skipped. The coverage report, settings and temporary scripts can be deleted before the archive that carries them is finished. So if finishing fails, they are gone. I want correct relativization, a tolerant walk, and inputs removed only after the archive is complete.

The relativization loop goes through the absolute sourcepath entries. For each entry it matches patterns with `pattern.indexOf(dirPath) == 0`, which is a plain string-prefix test. A pattern under "/p/src/main2" therefore matches the entry "/p/src/main". It is cut at `pathLength + 1` into a broken relative path and taken out of the copy, so the right entry never sees it. I will require the dirPath followed by a separator, using `startsWith(dirPath + "/")`, so only patterns that really lie under the entry match. A pattern equal to dirPath itself then also stops matching. That is probably fine, since it would have given an empty or out-of-range substring. The existing substring call still works, because `indexOf(dirPath)` is 0 whenever the new test passes.

`File.listFiles()` returns null for a non-directory, such as a jar on the sourcepath, and for a directory it cannot read. The root loop iterates that result directly and would throw a NullPointerException. `getFiles()` passes `_file.listFiles()` through for DIR elements, so null can reach its callers too. In both places I will treat null as "no children" by falling back to an empty array. The walk then just stops at such an element rather than failing the whole run.

In the archive writer, the report, settings and the two scripts are deleted right after the last entry is written, while the zip stream is still open. The archive is only complete once it is closed, so I will close `zipOutput` before deleting the files. Any later close in a finally block still needs a look, but closing twice is probably harmless. Tests should cover a sibling directory that shares a name prefix, a jar or unreadable entry on the sourcepath, and an archive that is readable and complete after the inputs are gone.